Several ApiManager methods have names that say the opposite of what they do. getDeviceByImei actually sends a DELETE that releases the device on the server, and triggerDeviceAlarm only reads the forced alarm state. Callers such as the settings screen read misleadingly and invite misuse, so the names should match the behaviour.

In the settings activity, deleting a device calls ApiManager.getDeviceByImei unless registered is 2. The surrounding comment says that value "skips the server lookup", but that method sends DELETE to devices/{imei}, which releases the device before unpairing. Its docs list 404 for an unknown device and 409 for another user's device. Likewise, triggerDeviceAlarm issues a GET on the device's alarm endpoint and is documented as reading the "force" state. Nothing is triggered. Anyone reading the activity would assume a read on delete and a write on the alarm refresh, which is backwards.

I rename them to deleteDevice and getDeviceAlarm, keep the HTTP verbs and paths as they are, and update both call sites and the comment so it no longer says "lookup". This is a pure rename, so the behaviour, including the 404-still-unpairs handling, stays as it is. I also plan to clean other misleading locals in the same pass, for example the LogDownloader parameter named error that holds a device. Any other callers of the old names need a look, since the build will break there. A test could assert that deleteDevice sends DELETE and getDeviceAlarm sends GET.